Design-system components such as SyledexIconButton, NumbericTextField, IconAndTextButton and the divider take differently named parameters at each call site: size versus iconSize, icon, painter or drawableIcon versus iconRes, tint or iconColor. The names should be consistent across the app so callers can read and use these components without checking each signature.

In this reward detail screen, both back buttons call SyledexIconButton with size, borderColor, and icon. The divider takes thickness. Other screens pass the same button a painter, drawableIcon, iconId, or iconRest for the drawable, and tint or iconColor for the icon colour. That inconsistency is the problem. The components are probably moving to one vocabulary: iconSize, iconTint, iconRes, and padding for the button, and height for the divider. My job here is to move this file to those names.

borderColor is the slot to watch. Here it carries Colors.navy450, the arrow colour on a white background, so it has to map to iconTint, not to any border parameter. backgroundColor, padding, and onClick keep their names. The same edit applies to both copies of the back button, which differ only in indentation. The main check is that the screen compiles and that its arrow and divider look the same as before, probably through a screenshot or preview comparison.